When the sign-in service refuses a token refresh, the app should sign the user out. This happens, for example, when another device has already used the kept refresh token. Today a refused refresh comes back as a plain I/O failure, so the session is kept with a dead token and requests keep failing. The wanted outcome is that a 400 refusal clears the session and records the logout as forced. A server error (5xx) should still keep the session.

The token call in SessionHolder throws an IOException for any unsuccessful response. The refresher, TokenRefresher, probably branches on TokenRefreshException.Reason, so it never sees a refused request for what it is. I'll have SessionHolder map a 400 to INVALID_REQUEST and any code from 500 up to INTERNAL_SERVER_ERROR. Other failures keep the IOException. One catch remains: TokenRefreshException is a checked Exception. When the refresher blocks on the Rx result, a checked exception comes back wrapped, so its catch on TokenRefreshException would miss it. Making the class extend RuntimeException means it is rethrown as it is. That is simpler than unwrapping causes at each blocking call, and throwing it inside the Rx lambda needs no declaration. It is worth a look for other catch sites that relied on it being checked.

The test in ProgramRequestTest should reproduce the real case. It sets server.tokenLifetimeMillis to -1 so the first token is already expired, then signs in. It uses the stored refresh token once with a direct OkHttp POST to the token URL, as another device would. It then runs a mutation on a background executor while idling the main looper until the mutation finishes. At the end it asserts that SessionTokenStore has no token and that getLogoutReason() is LogoutReason.FORCED. The 5xx path, where the session is kept, would deserve its own test.